The RecyclerView adapters name their inner view holder class `MyClass`. That name says nothing about what the class is. The digit-entry adapter also uses vague local names: `element` for a stored amount, and `key` and `keyString` for a row index and a digit. Anyone reading or changing the betting entry code has to work out what each one means. I want the holder classes and these locals to have names that describe their role. The adapters should behave exactly as they do now, with no change to what is stored, restored or shown.

In `DigitListAdapter`, each row binds one digit or pana string. `onBindViewHolder` first drops the holder's earlier `TextWatcher`. It then restores any amount held in `SharedData.bettingData` for that digit, using `getAsInt` and `setText`, and falls back to an empty field. The new watcher's `afterTextChanged` reads the row from the `EditText` tag and looks up `digits[key - 1]`. It removes the entry when the text is empty and stores the raw text otherwise, then calls `reloadFooterView` on the delegate. The logic is sound. The problem is how it reads. The holder is called `MyClass`, and the restored value is called `element` even though it is a bet amount. `key` is really a one-based row taken from the tag, while `keyString` is the digit that serves as the JSON key. With those names it is easy to mix up the row number and the map key.

My plan is a pure rename. The inner holder becomes `ViewHolder`, the name RecyclerView users expect. It still extends `RecyclerView.ViewHolder`, and it keeps the `tvDigit`, `etDigit` and `watcher` fields. `element` becomes `amount`, `key` becomes `row`, and `keyString` becomes `digit`. I am choosing `ViewHolder` over a per-adapter name such as `DigitViewHolder`. Every holder is already referenced through its adapter, for example `PanaListAdapter.ViewHolder`, so the short name stays clear. It also matches the generic parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures.

The inner class shares its simple name with its superclass. Inside each adapter, `ViewHolder` now resolves to the inner class. That is what the generic bound and the method signatures need. The `extends` clause stays qualified as `RecyclerView.ViewHolder`, so it still points at the framework class. I will not touch the tag arithmetic. `digits[row - 1]` means the tag is set to one more than the position somewhere in the bind code, which probably still deserves a look, but renaming must not alter that offset. The empty-text branch still checks `has` before calling `remove`. The non-empty branch still stores the raw string, exactly as before.

The same holder rename applies to the other adapters that follow this pattern: `StarlineRateAdapter`, `StarlineGameRateListAdapter`, `DelhiGameRateListAdapter`, `PanaListAdapter`, `GameRateListAdapter`, and probably a few more. In each one, the class declaration, its constructor, the generic argument, and both overridden methods change together. Their bind bodies stay the same. I still need to search the project for any outside reference to `SomeAdapter.MyClass`, such as a fragment or activity holding a holder reference, because such a reference would stop compiling.

Since no behaviour should change, a test should pin down the current behaviour of the digit adapter. Typing an amount stores the raw text under the matching digit in `bettingData`. Clearing the field removes that key. Rebinding a row, for example after scrolling, puts the stored amount back, and an empty field shows for a digit with no amount. Each edit fires the watcher once and triggers `reloadFooterView`. For the rate adapters, a quick check that rows still show the game name and rate in list order is enough. A clean compile across the app confirms that no `MyClass` references are left.